Two helpers that many activities call have misspelled, unclear names. The one that reads the status code from a server JSON response is called ParseStatueCode. The one that returns the screen height is called gethteiht. Anyone reading the activities has to guess what these calls do, and the capitalised method name breaks the Java convention used elsewhere. I want both helpers to have clear, correctly spelled, conventionally cased names, and every caller updated to match. Behaviour must not change: success checks against "0", grid heights and popup sizes should all stay exactly as they are today.

In NewEventActivity the upload callback tests "0" against HttpJson.ParseStatueCode(responseInfo.result.toString()). Both gridViewheight and gridViewheightvideo size their grids from gethteiht(NewEventActivity.this)/3. The rule is one row per group of three items. Three or fewer items give one third of the height. A multiple of three gives that third times size/3. Anything else gets one extra third for the partial row. An empty list sets the height to 0. None of this logic is wrong. The only problem is that the names are misspelled, which makes the code hard to read and easy to mistype.

I'm going with getScreenHeight and parseStatusCode, which say what the helpers do and follow lower-camel-case method naming. I'm renaming the methods where they are defined, in HttpJson and probably in BaseActivity, since the activities call gethteiht without qualification. Deprecated aliases kept alongside would leave the typo alive. Because every call site is in this codebase, a clean rename is simpler.

The same names are used in NewAlertActivity, Alert_puttActivity, SetActivity, NoticeActivity, LandingActivity, and probably other files. Every one has to move in the same change, or the build breaks. A comment in Alert_puttActivity names gethteiht() in its worked example of the height rule, so that text needs updating too. After the edit I'll search the whole project for both old names to confirm that nothing still refers to them, including reflection or string lookups, which I doubt exist but should still check.

Behaviour has to stay identical. The expressions and their integer division must stay in the same order, so rounding cannot shift. A test should check that parseStatusCode still pulls the same code out of a sample response, both for a success "0" and for a non-zero code. It should also check that the grid height comes out the same for zero items, three, a multiple of three, and a count that leaves a partial row, against a fixed screen height.